The cashier PIN login has no way to tell which organisation's cashiers it should list, because the login fragment holds none of the stored preferences. The login needs to list the active cashiers of the stored organisation, falling back to the default organisation when none is stored. After a PIN is accepted, it should move on to the home screen.

Right now CashierLoginFragment's inject() only flips the injected flag and casts generatedComponent() to CashierMarker, discarding the result. The fragment has nothing from which the organisation id could be read. The coroutine block that fills the organisation state (kind 12) needs to call getOrganisationId() on something the fragment holds. So I give the fragment a lateinit preferencesRepository of type PrinezoApi and assign it in inject(). The view model still comes from viewModels(). Getting the API by casting the component to AppComponent and going through session.prinezoApi.get() reuses the singleton provider the app already has. Adding a fresh @Inject field would need the generated injector, so this is less work. The cast probably holds only if the component behind CashierMarker really is an AppComponent, and I should confirm that.

The field is lateinit, so reading it before inject() runs would throw. The kind-12 block must only run after injection, which is probably true since the compose content starts in onCreateView. A null organisation id falls back to "default-org". A test should check that inject() sets preferencesRepository, that it runs only once, and that a null id ends up as the fallback.